BinderWaiter keeps its binder queue as a raw LinkedBlockingQueue. That forces a cast when the binder is taken, and it lets anything be put in. The constructor also repeats work Java already does. Tidy the class so the queue is typed for IBinder and the code reads plainly, with behaviour unchanged.

Right now binderQueue is declared as a raw LinkedBlockingQueue. It is built with the diamond, `new LinkedBlockingQueue<>(1)`, but against a raw field that gives no type checking. So awaitBinder has to cast the result of take() to IBinder, and nothing stops some other type from being offered into the queue. I will declare the field as LinkedBlockingQueue<IBinder> and drop the cast. The capacity of one stays, so a repeated connect callback still blocks in put until the first binder is taken. The constructor also calls super() explicitly and sets taken to false. Both are implicit in Java, so I will remove them.

The IllegalStateException on a second await stays, and so does the taken flag. This is probably part of a wider naming and typing cleanup, like the nano message classes that now override mergeFrom directly. Callers of awaitBinder should see no difference. Any test should check that a single binder comes back and that a second call throws.